The activity field names are vague or inconsistent. `qrCodeView`, `barCodeIcon`, `payMent` and `encryptedInfo` don't say clearly what they hold. The helper runnables that draw the QR code and barcode read these fields directly. All code should use clearer, consistent names so the rendering code is easier to read, and behaviour must not change.

Right now `LogoBitmapLoader.run` encodes `activity.encryptedInfo` into a QR bitmap. The bitmap is sized to `activity.qrCodeView`'s width and height and then set on that same view. It also decodes `R.mipmap.icon_licai_logo` and throws the result away. The sibling runnables `ShowBarRunnable`, `ShowPayRunnable` and `CollectMoneyUpdater` reach into their activities the same way, through `qrCodeView`, `barCodeIcon` and `payMent`.

I'm renaming the fields to `qrCodeImage`, `barCodeImage`, `payMentBean` and `qrContent`, and updating every reader in the same change. Otherwise the build breaks, so the activities that declare these fields have to be renamed too. A wrapper getter or keeping the old names would leave the inconsistency in place, so I'm not doing either. This is purely a rename. I'm leaving the unused logo decode and the zero-size-before-layout caveat alone on purpose. No behaviour test is needed beyond a clean compile. Probably a quick manual check that the QR code and barcode still render is worth doing.